The generated API request classes throw LocalException from the client package when they fail to serialize their parameters. The rest of the async layer reports failures as ApiException, so callers have to deal with two exception types for what is really the same kind of failure. Request classes such as Order_LiulianCustomerSubmitOrder should report their SERIALIZE_ERROR (code 1020) parameter-building failures as ApiException. The message and code should stay exactly as they are now.

In Order_LiulianCustomerSubmitOrder, each place that fills params wraps the puts in a try/catch. This covers the items JSON and sysType, userMsg, and sysInfo. On any exception it throws LocalException(e, "SERIALIZE_ERROR", 1020). The sibling request classes (Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn, the Order_Liulian* seller classes and others) all follow the same pattern. My plan is to swap the import to com.alrarix.m.app.async.ApiException and throw ApiException with the same cause, message and code. I'm not wrapping one exception inside the other or adding an adapter, because a one-for-one replacement keeps the (Throwable, String, int) signature. That assumes ApiException has a constructor of that shape, which I still need to confirm. I also need to check whether it is unchecked like LocalException probably is, since otherwise these methods would need throws clauses.

The same edit has to go into every request class that currently imports LocalException. Anything catching LocalException around these builders, probably in BaseRequest or the request executor, needs a look so the errors aren't missed. A test should force params.put to fail and check that ApiException is thrown with "SERIALIZE_ERROR", code 1020, and the original cause kept.